In the WorkTimeKind enum, the field holding a TimePreset is called "kind" and its getter is getKind(). Inside a type already named "Kind", this reads confusingly, as in a call like kind.getKind(). The accessor should be named after what it returns, a preset, so that callers read clearly.

WorkTimeKind stores a prefKey, a labelResId, a titleResId and a TimePreset. The TimePreset field is named kind and is exposed through getKind(). In DayListAdapter the call site reads kind.getKind() and assigns the result to a local variable already called preset. So readers already think of this value as a preset, and the old name reads like the enum returning itself. I'll rename the field, the constructor parameter and the getter to preset and getPreset(). The constructor's parameter order and types stay the same, so the enum constant declarations don't need to change.

This is a pure rename with no change in behaviour. The risk is a missed caller. DayListAdapter needs its call switched to getPreset(), and I should search the project for any other getKind() uses on WorkTimeKind and update them. Since the rename changes no behaviour, no new test is needed; the project compiling after the rename confirms no caller was missed.